The tile-layer entities do not share one type. Overrides such as applyBlend, applyAlt, applyAlt2 and applyAlt3 in LandscapeTile take a plain Entity, while callers need layer, count, tileX/tileY and elevated. So code elsewhere keeps casting to Entity or WallEntity. The overrides and their callers should agree on a single common tile-layer type, so these fields are read without ad hoc casts.

LandscapeTile is a DecorEntity. Its applyBlend, applyAlt, applyAlt2 and applyAlt3 overrides take a RenderContext, an Entity, coordinates and a flag, and applyAlt also takes a dummy int. Each one only throws IllegalStateException, because this tile type does not support those operations. The parameter type is what matters here. The base signatures move to TileLayerBase, as StaticEntity's rejectReplace, rejectSpawn, rejectRemove and rejectAdd do. These overrides must follow or they stop overriding and will not compile. I could widen the base back to Entity instead. But callers in RequestQueue2 and IntSyncState read count, layer, tileX and tileY. StaticEntity also reads the elevated flag off a wall. TileLayerBase is the type that actually carries those fields.

The bodies stay the same. They still throw, and applyAlt keeps its try/catch. Every other subclass overriding these methods needs the same signature change, and those subclasses still need a look. One point in IntSyncState needs care. The instanceof check now tests TileLayerBase instead of WallEntity, so any non-wall world of that type may take the tileX/tileY branch. A test should check that each of these LandscapeTile methods still throws IllegalStateException. It should also check that menu coordinates for wall and non-wall entities are unchanged.